In BrewScreen, four cursor-related fields have names that say nothing about what they hold: cellBase, cellOffset, cellSpan and cellMark. Two are the screen position the cursor eases toward. The other two are a reference cell that only follows the cursor after a larger jump. Anyone reading the cursor update has to work this out from usage, and the names invite misuse. They should be renamed to describe their roles. Behaviour must stay exactly the same.

In the cursor update, cursorScreenX and cursorScreenY move half the remaining distance toward cellBase and cellOffset on each call. Those two are really the target screen coordinates. cellSpan and cellMark are compared against cursorX and cursorY and reset to them only when the distance exceeds 3. At initialization they are set to 20 along with the cursor. So they act as an anchor cell on each axis that trails the cursor with a dead zone. The names hint at span, offset or marking, which is misleading, and the comment above the dead-zone logic repeats the opaque names. I'll rename them to cursorTargetX and cursorTargetY, and to anchorX and anchorY. I'll update the comment and the reset so they match.

This is a pure rename. I am not changing the easing formula, which still truncates via integer division, or the strict greater-than-3 threshold. The fields are private, so the rename stays inside this class. I still need to grep the whole class for every other read or write, especially wherever cellBase and cellOffset are assigned, since those assignments aren't in the spots I'm touching now. The project must compile with no leftover references. A test, if any, should check that easing from 325 toward 300 still gives 313. It should also check that a cursor move of 3 cells leaves the anchor unchanged and a move of 4 updates it.